In AppPackageUtils, the install-file copy step holds its PackageInstaller session in a local variable called `session2`. The name says nothing about what the variable is for, and it sits next to `session`, which is opened later for the commit. Readers can mistake which session is which. The variable should be named after its role, and the related comment should match, so the two-phase open/close/reopen flow is easier to follow.

Right now the copy block opens a PackageInstaller session by `sessionId` into `session2`. It writes the APK as a single entry "app.apk" through `openWrite`, calls `fsync` on the stream, and closes the session in the finally block along with the streams. The commit step then reopens the same `sessionId` into `session`, and a comment there explains that this is needed because `session2` was closed. The trailing "2" suggests a second session or a leftover from copy-paste. In fact both variables point at the same underlying session at different phases. I'm renaming it to `copySession` so the name says this handle exists only for the copy.

Behaviour does not change. Every use of the variable is renamed, including the null check and `close()` in the finally block, and the commit comment is updated to use the new name so it stays accurate. I'm leaving `session` as it is because it is the main commit handle. Other files in this change probably need their own review. A test has nothing new to pin down beyond what already exists: streaming the file, closing the copy session, then reopening and committing should still work the same way.